The GraphQL response adapters in app.graphql.adapter, including the one for the cancel-seat-reservation payload, still import the JSON reader/writer and the adapter types from the com.apollographql.apollo3 packages. They also import null checks from app.maps.Preconditions and CollectionsKt from kotlin.collections. The rest of the project now supplies these types under different packages and class names, so these adapters no longer line up with it. They need to compile and run against the new packages while keeping exactly the same JSON behaviour, including how a null or absent clientMutationId is handled.

ClientMutationIdAdapter2 implements Adapter for CancelSeatReservationMutation.CancelSeatReservationPayload. In toJson it null-checks the writer, customScalarAdapters and the value through Preconditions.checkNotNullParam. It then writes the "clientMutationId" name and passes the field to Adapters.NullableStringAdapter. In fromJson it checks the reader and customScalarAdapters, then starts from a null string, so a missing or null clientMutationId gives a payload holding null. The failure is only that its imports and helper calls point at packages the project no longer uses for these types. JsonReader and JsonWriter now come from d5; Adapter, Adapters and CustomScalarAdapters from z4; CollectionsKt from g0. The null-check helper is now app.maps.Intrinsics, with methods named checkNotNullParameter and checkNotNull.

I keep this to renames. The imports switch packages, and each Preconditions.checkNotNullParam becomes Intrinsics.checkNotNullParameter with the same argument names. The field logic and the absence of any required-field check stay as they are. This file has no checkNotNull on a parsed field. Its sibling adapters do have one: PageInfoAdapter checks hasNextPage and NodeAdapter checks id. Those get the same swap to Intrinsics.checkNotNull.

CancelSeatReservationAdapter also builds NullableAdapter and ObjectAdapter by their fully qualified apollo3 names. Those calls must move to Adapters.nullable(Adapters.obj(ClientMutationIdAdapter2.INSTANCE, false)) in both fromJson and toJson. The other adapters in the package and anything else importing the old names probably need the same treatment, and still need a look.

A test should round-trip a payload whose clientMutationId is null and one where it is set. It should also parse a response that omits the field, and confirm a payload holding null comes back rather than an exception.